The live TV jobs test only dismisses one ad overlay ("按返回键关闭") before using the remote. The test server now serves two ads in a row, so the second one stays on screen and the next steps fail. The test should dismiss every ad that shows before continuing.

Right now closeDialogs waits 300 ms, presses BACK once if it finds the "按返回键关闭" text, then sends DPAD_LEFT to wake the remote. The update-check flow does the same with a single if: it waits up to 3000 ms for an ad and presses BACK once. With two ads on the server, BACK closes the first and the second then appears. That second ad swallows the DPAD_LEFT or the BACK meant for the panel, so the assertions that follow run against the wrong screen.

I'm turning both ifs into loops instead of adding a second fixed check, so the test doesn't depend on exactly two ads. In closeDialogs I add a 300 ms wait after each BACK so the next ad has time to show before find checks again. Without it, the loop could end early. The update-check loop already waits through waitFor on every pass. A test should pin down that no ad text is left before the remote key and before the panel's BACK.